On the extension detail screen, the subtitle and footer show the wrong information. The subtitle should show the extension's layout name and the footer its creation date, not the old subtitle and detail strings. The text binding in this class also calls an unclearly named helper. It should use the standard data-binding text adapter, as the other binding classes in the package now do, so it is readable and consistent.

Right now `ExtensionDetailBindingImpl.executeBindings` reads `extension.getTitle()`, `getDetail()` and `getSubtitle()` when the extension is non-null. Inside the `dirtyFlags & 0x3L` block it pushes them into `titleText`, `footerText` and `subtitleText` through `b_2.d`. `b_2.d` is an unclear name, but it is clearly the plain text setter. The bug is in the getters, not the views. So I keep the local variables and view targets as they are and change only the source: `extensionSubtitle` comes from `getLayoutName()` and `extensionDetail` from `getCreatedOn()`. Renaming the locals would spread the change for no gain. `footerText` still shows the detail value, and `detailText` still only gets its font, so the comment stays accurate.

While I'm in here, I'm replacing the `b_2.d` calls and their import with `TextViewBindingAdapter.setText`. That matches the other binding classes being moved off `v0.b_2` and the unclear `g.a_2` and `ViewDataBinding` helpers. I should check that `getCreatedOn()` returns something `setText` accepts as a CharSequence. If it is a date type, it needs formatting first. When the extension is null, the texts should still end up cleared, probably through their null initial values. A test should bind an extension with distinct title, layout name and creation date, and assert each lands in `titleText`, `subtitleText` and `footerText`. It should then set a null extension and check the texts are cleared.